The traffic screen's tests cover only the map at the device's position, recentring, opening the search drawer and the menu. Nothing checks what the user actually does with those. Place search can refuse a blank or illegal name, find one place, offer a choice between several, or report no result. The road diagram, the congestion ranking, the traffic broadcasts, sharing and the back key also go unchecked. A regression in any of these would pass unnoticed. The screen needs tests that drive each of these journeys the way a user would and pin the visible results and the requests sent to the server.

At present the class opens the traffic activity, checks that the map centres on the device with traffic shown, and exercises the recentre button, the sliding search drawer and the collapsible menu. Those tests stop at the controls themselves. Nothing follows a search through to the markers it produces, and nothing opens the submenu items behind the menu: diagram, ranking, broadcasts and share. Those are the parts that talk to the server and to other screens, so they are where a regression would hurt most.

I want two new journey-level tests rather than many small ones. The search behaviour depends on state carried between searches: the drawer keeps the last name looked for, and markers get replaced. The diagram, ranking and broadcast panels share the same back-key handling. Splitting these into separate tests would mean rebuilding the activity and the first location marker each time, and it would lose the point that back returns to the map before it finally leaves. To keep the steps readable I need a few helpers. One opens the activity and waits until the map has its single location marker. One types a name, lets the text watcher settle, submits, and returns the markers. One turns the map's screen markers into "title@position" strings using the existing near() rounding. I also need a button lookup that finds a visible, clickable view by its text. Several controls ("道路", "更新", "全城", "分享", the refresh buttons) are easier to reach by label than by id, and matching on text checks the user-facing wording as well.

For search, the edge cases are a whitespace-only name and one with an illegal character ("广州塔!"). Both should leave the markers unchanged and raise no toast. A single hit ("三元里村") should replace the markers with one titled marker whose info window is shown, and should move the camera there. Several hits ("越秀公园") should open the "位置选择" dialog with two entries, and picking the second should mark "越秀公园(公交站)". An unknown name ("火星") should toast "查无结果". Finally, closing the drawer, clearing the field and reopening it should restore "火星". That last check pins down the remembered-input behaviour.

For the diagram, I check that the city diagram loads with a drawable and a timestamp in yyyy-MM-dd HH:mm form. The request should carry roadname "广州", and the image URL should end in traffic_0.png. Choosing the ninth of ten roads should label it "天河路", load traffic_9.png and send that roadname. "更新" should trigger a third request, counted through CoreRun.sentCount. "全城" should restore the overview title and image, and "分享" should start ShareActivity with "分享[广州]路况简图信息".

The ranking should show six rows, slowest first, with exact row text for the first and last, and its refresh should send a second congestionIndex/Broadcast request. The broadcast feed should show four rows and request page 1 with page size 10, and its refresh should send a second weibo/getByType request. The map's own share should send "实时路况". Back from the map should finish the activity.

Timing matters with Robolectric and the background loaders. I wait on conditions with AppRun.waitFor and generous timeouts rather than fixed sleeps. I only settle briefly where a debounced text watcher or dialog needs a moment. The rows helper has to cope with adapters whose rows are either plain TextViews or layouts holding weibo_text. Some of this may also need supporting changes: the fake server probably needs canned data for these endpoints, and ShadowDialog has to be able to reach the dialogs. I'll confirm both before relying on them.